FeedbackActivity casts the red-dot markers returned by App.getInstance().getPoints() to ImageView only to hide them. The casts are redundant, so they and the now-unused ImageView import should be dropped. This is a small cleanup that quiets lint and changes no behaviour.

In the feedback callback, when the points list is non-empty, the code takes entries 3 and 0 from App.getInstance().getPoints(), casts each to ImageView and sets it INVISIBLE. setVisibility lives on View, so the cast adds nothing. It is only needed if getPoints() hands back something typed more loosely than View. Probably the list is already typed as View, because the same cleanup is being done in the push receiver. I still need to confirm that type in App before removing the cast, or the file will not compile.

Dropping the casts leaves ImageView unused in this file, so its import goes too. MyJPushReceiver gets the same treatment, and HomePageActivity loses its redundant (View) casts. Behaviour stays the same, including the size() != 0 guard and the indexes used. A test only needs to show that submitting feedback still hides points 0 and 3 on the home screen.